The mine screen no longer compiles against the current shared library code. It reads the network result's success as a property, but it is now a function. It passes the network-error retry to StatePageView.showError under a parameter name that no longer exists, and it reads the tool icon URL under an old field name. The screen should build and behave as before: profile loading, auth checks, the retry button and tool icons.

PAMineFragment observes userInfo and checkAuthorResult and branches on result.isSuccess as a property. It calls state_pager_view.showError(isNetError = true, tryClick = ...) on NETWORK_ERROR and binds each UserTool's icon from item.iconUrl. The shared pieces it relies on now look different. The net-state result exposes isSuccess() as a function. showError takes showBtn and btnClick, which every other caller is moving to as well: ApplyInvoiceActivity, TaskTabFragment, FamilyCreateActivity, CatchBackDetailActivity and so on each drop their own name (click, reload, btnListener, retry...) for btnClick. UserTool probably names the field icon now. So this file fails to compile.

The fix is to follow the shared API rather than add overloads or aliases back into StatePageView. One parameter name across all call sites is the point of the cleanup. Mapping isNetError = true to showBtn = true keeps the retry button visible, and the click still calls mViewModel.queryInfo() with its default query type. I still need to check that showError's other defaults give the network-error look this screen had. The "!64" suffix on the icon URL stays. A test should pin down three things: a NETWORK_ERROR state shows a retry button that re-runs queryInfo, a successful userInfo reaches loadData, and tool icons load from the icon field with the size suffix.